Screens that show a load-more list with a swipe-to-refresh pull the same list setup and refresh styling from several differently named helper packages. These include app.binding, binding, ui, extension, extensions and ext, and the function names and call forms differ between them. We want every such screen, the DorraZo data list among them, to use one shared helper so the setup stays consistent and easier to maintain.

Right now DorraZoDataActivity imports setupLuRecyclerView and styleSwipeRefresh as extension functions from app.binding. It calls them as recyclerView.setupLuRecyclerView(this, mAdapter) and swipeRefresh.styleSwipeRefresh(). Other screens do the same job through binding, ui, extension, extensions or ext, and one uses a setup name instead. Because the helper is split this way, a styling tweak can reach some lists and miss others. I'm moving everything onto a single BindingAdapters object in app.binding. Each call becomes a static-style method that takes the view as its first argument, which also fits how data-binding adapters are normally declared.

In this file that means two call sites and their imports. Load-more enabling and the rest of initView stay as they are. The argument order has to match the receiver-first layout, so the view goes first, then the context, then the adapter. I still need to check whether the old top-level extensions can be deleted once no callers are left, or whether other files still use them. A quick test should confirm the list loads more items and that the refresh indicator looks the same as before.